When a picked image arrives as a content Uri and its path has to be looked up through the content resolver, the image provider assumes the query result has a first row and a MediaStore DATA column. Some providers return an empty result or leave that column out. Today that ends in an exception from the cursor instead of a clean "no file". The provider should treat both cases like a null query or a null path: deliver nothing to the callback, close the cursor, and not crash the picking flow. This should be covered by tests.

In the fallback for other Uris, the provider queries the content resolver with a projection holding only MediaStore.Images.Media.DATA. It returns null if the cursor is null. Otherwise it calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returns. When the cursor is empty, reading from it fails. When the DATA column is missing, getColumnIndex gives -1 and getString(-1) fails too. Either way the exception fires before cursor.close(), so the cursor also leaks. The comment above this code only promises null for a null query or a null path.

The smallest fix is to get the column index first, then compute the path as cursor.getString(column) only when moveToFirst succeeds and the column is not negative, and null otherwise. Close always runs after that, and the existing check for a null imageFilePath handles the rest, so the callback is never called. I prefer this to getColumnIndexOrThrow plus a catch, because it keeps the control flow linear and matches how the method already signals "nothing found". I'll widen the comment to list the two new cases.

The test extends the existing picked-image case. It registers a small ContentProvider for a made-up authority through ShadowContentResolver.registerProviderInternal. Its query hands back a prepared MatrixCursor. I'll run it twice: once with a DATA column but no rows, and once with a row that has only an _ID column. Each time the test asserts that the cursor ends up closed. After both runs it asserts that the provided file is still null. This pins down the no-crash behaviour, the close, and the absence of a callback.